The product list adapter calls image loading and event posting through short, unclear names such as c_2.t(...).q(...).A0(...) and oa.c_2.c().k(...). A reader can't tell which library is being used or what the calls do. The sibling adapters and the main tabs screen are being moved onto the libraries' readable public APIs, and this adapter should follow. Behaviour must stay the same: product images load from the site URL, empty paths clear the row's image, and tapping a published product still announces it.

Right now ProductRVAdapter loads each row's image through the unclear c_2 chain. When item.getImage() is non-empty it builds a path from R.string.SITE_URL plus "/" plus the image. Otherwise it loads null, so a recycled row drops its old picture. On click, a published product gets a ProductEvent carrying its id, sent through oa.c_2.c().k(...). An unpublished one shows a "Coming Soon" toast. The other adapters and MainTabsActivity are moving to Glide and EventBus under their real names, and I want this adapter to read the same way.

The image calls map onto Glide.with(context).load(...).into(imageView). The null branch needs care. A bare load(null) is ambiguous between Glide's overloads, so I cast it to String. That keeps the "clear the image" behaviour and avoids choosing the drawable-id or Uri path by accident. The event call becomes EventBus.getDefault().post(...). MainTabsActivity now registers with EventBus.getDefault() too, so both sides probably share the same default bus. Whatever subscribes to ProductEvent still needs a check that it uses that bus.

I'm not adding placeholder or error options here, unlike BlogRVAdapter, because this adapter never had them. A test should check that a published click posts a ProductEvent with the product's id on the default bus. It should also check that an unpublished click posts nothing. An empty or null image should leave the ImageView cleared, and a non-empty image should request SITE_URL plus "/" plus the path.